This data source no longer compiles against the shared StateMachine API. The StateMachine constructor's parameter names have been standardized, and the Q&A session state's submissions flag field has been renamed. The code needs to match both so the module builds again.

QnaSessionDataSourceImpl builds its StateMachine with the named arguments eventAction and reducer. The shared StateMachine now expects actionHandler and stateUpdater, the same names the chat messages, viewer alert and chat restrictions presenters are switching to. So I rename the two arguments and keep passing this::handleAction and this::processStateUpdates unchanged. In the branch that handles a submissions update, the session state copy sets hasSubmissions. That field is now called hasQnaSubmissions, so the copy has to use the new name. The event's own hasSubmissions property keeps its name.

I also annotate result in processStateUpdates as StateAndAction<State, Action>. When the when branches are inferred separately, the compiler may not settle on the type the function returns, and the chat messages presenter adds the same explicit type. Nothing about behavior changes. The session id guard still drops updates from earlier sessions. A test should confirm that a submissions update only marks the matching session.